The card data loader and several other repositories import HTTP types from package names that don't exist, such as content.ContentTypes, request.RequestBuilder and statement.HttpExecutor. Those imports don't resolve, so the code can't compile. They should point at the real Ktor client and http types while the file bodies stay untouched.

Today the cards loader imports ContentTypes, RequestBuilder, HttpExecutor, readBody and request from short packages like content, request and statement. Other imports in the same file, io.ktor.client.request.url for example, already come from Ktor. The short packages don't resolve, and the names match Ktor's ContentType, HttpRequestBuilder, HttpStatement, bodyAsText and the request extension. I could rename every use site to the Ktor names. Instead I'll use import aliases (ContentType as ContentTypes, HttpRequestBuilder as RequestBuilder, HttpStatement as HttpExecutor, bodyAsText as readBody), so the body stays the same and the edit stays small across the many repositories with the same problem.

`request` needs no alias because Ktor's name matches. The risk is semantic. The calls have to line up with the Ktor signatures: bodyAsText is a suspend function, and HttpStatement has its own execute API. That still needs a look in the body. The other data_ordering, sms_auth, profile and flagr files need the same remapping, including HttpMethod, EmptyContent and TypeInfo. The test is that the module compiles and that a mocked card response still parses into CardsResponse and lands in cacheFlow.